Each settings test class carries its own copy of the steps that start the bar, pretend Batus is running, relaunch AnaSayfa and open the settings page. The colour box test also has its own helper for building the next started activity. The copies have drifted. Some start the bar themselves and some leave that to the caller. Some skip unrelated intents and some assert on the very next one. The colour box test should use the same shared way of opening settings and follow-up pages as the other settings tests, so a change to the host simulation only has to be made once.

The colour box test has two static helpers of its own. `ayarlariAc` registers a fake `RunningServiceInfo` for Batus with the shadow `ActivityManager`, sets up `AnaSayfa` and then hands off to `sayfaAc(AyarlarGirisSayfa.class)`. `sayfaAc` walks `getNextStartedActivity()` until it finds an intent for the requested class, throws if there is none, and builds that activity. This `ayarlariAc` does not start the bar, so `renkKutusunuAc` calls `TestOrtami.baslat()` first and keeps the returned service. The settings-page tests carry near-identical copies with the opposite split: their `ayarlariAc` calls `baslat()` itself. One returns the activity, the other the controller, and `AyarlarGenelSayfaTest` also keeps a private `surec` and an asserting `acilan`. That spread is the actual problem: three versions of one host simulation, each a little different.

The shared environment class already plays the host's part for services, so I am putting the activity side there too, as `TestOrtami.ayarlariAc()` and `TestOrtami.acilan(Class)`. The settings tests already import these statically. I could keep the colour box test's own helpers and just call the shared ones from them, but that leaves a layer nobody needs. Instead I am deleting `ayarlariAc` and `sayfaAc` here along with the imports only they used: `shadowOf`, `ActivityManager`, `ComponentName`, `Context`, `Intent`, `Collections` and `Robolectric`.

Two details need care in `renkKutusunuAc`. First, the shared `ayarlariAc` probably starts the bar the way the settings tests' copies did, so calling `baslat()` beforehand would start it twice. I drop that call and read the running service from `Batus.BatusSrv` after settings open, which assumes that static field holds the live instance at that point. I still need to confirm that. Second, the old `sayfaAc` tolerated other activities started in between by skipping them. The shared `acilan` probably takes the next started activity and may expect it to be the requested class, as the settings tests' version did. If pressing the toggle row starts anything before `AyarlarTusSayfa`, this test would now fail where it used to pass, so the order of starts is worth checking. The shared `ayarlariAc` returns a controller, so I call `.get()` on it and on `acilan`.

The colour box assertions themselves stay the same. The test should still prove that the chain opens the real settings entry page, reaches `AyarlarTusSayfa` through the toggle row, sets the transparency seek bar to 200 and opens the colour dialog from the last button. It should also keep a valid `batus` reference for the later checks. If `BatusSrv` turns out null there, those checks fail loudly rather than silently, which is the behaviour I want.